Opening the relabel screen for a recording that came from the server, one this phone never held locally, crashes because no local log entry exists for that file name. Users should be able to relabel such recordings and submit the new cry type just like local ones.

Right now CommitActivity looks up the WaveLog rows for entity.getFilename() through WaveLogDao and unconditionally takes get(0). For a server-only recording the list is empty, so get(0) throws during setup and the screen never opens. The fix is to fetch the list, take the first element only when it is non-empty, and otherwise leave log null. I prefer this over creating a placeholder WaveLog row, because that would write local state for a recording the phone doesn't actually have. Every later use of log in this activity then has to tolerate null. I still need to check the submit path and anything that reads fields from log, so that the upload goes through with only the entity data.

For the test, I'll seed one server record and assert that the dao returns an empty list for "a0.wav". Then I'll mark it via the action-detect flow and tap the doubt option to reach CommitActivity. From there I pick the lonely option and submit, and the test should see the confirmation dialog and a stored crytype of "4". The existing mark-then-luckydraw steps can share a small helper with this new test.